The denomination margin screen misbehaves in three ways. Its custom font is never applied. If the margin list request returns an empty body, the screen fails instead of recovering. If the request cannot reach the server, the loading dialog closes with no message, so the user cannot tell that anything went wrong. The font should show, and both failures should close the dialog and tell the user to try again.

Right now onCreate calls getView() and passes the result to FontUtils.applyFontToGroup. In onCreate the fragment's view has not been created yet, so getView() returns null and the font never reaches the layout. The call belongs at the end of onCreateView, on rootView, just before it is returned. onCreate is then left with only the super call. In the list callback, onResponse reads response.body() into dto and goes straight on to match its status. A null body, which is probably what an error response produces, would then throw. onFailure only cancels progressDialog, which is what its comment says.

I'll add a null check on dto at the top of onResponse. It cancels the dialog, shows a generic message through SnackbarHelper.showSnackbar on Dashboard.parentLayout, and returns. onFailure gets a similar snackbar with a load-specific message, and I'll update its comment to say a message is now shown. The callbacks can arrive after the fragment is detached, so both snackbars go behind a getActivity() != null check while the dialog is cancelled either way. The existing status matching stays as it is. Tests should check that a null body and a transport failure each close the dialog and show the matching text without throwing, and that views in the inflated layout get the font.